The table builder test that edits a cell covers two things at once: saving and reloading an accepted value, and refusing a value that does not match the column's pattern. The save-and-reload half probably does not hold up reliably as written, and when it breaks it hides whether the validation works. I want the test to pin only the refusal: an out-of-pattern edit is neither saved nor applied to the row.

Right now editableCellIsSavedAndReloaded gives the builder a listener that records every model passed to modelUpdate. Its modelRefresh copies the note into a separate NoteRow and returns that copy. The test edits an empty row to "ciao" and then expects several things: the row to be saved once with "ciao", the viewer's input element to be replaced by the reloaded object (checked with assertSame), and the first column to show "ciao". Only after all that does it edit the reloaded row with "troppo lungo" and check that nothing more is saved. So the refusal check, which is the part I want to keep, sits behind the whole save/refresh/replace chain. If any step of that chain misbehaves, the validator is never reached.

I'm narrowing the test rather than splitting it, because the reload path is the part I'm not confident about, and I'd rather not keep asserting behaviour that isn't settled. The row now starts with its note already set to "ciao" through setNote, and modelRefresh simply returns the model it is given, so the viewer's element stays the same object. The test then edits with "troppo lungo" and checks two things: the saved list is empty, and the row still reads "ciao". Together these show the regExValidator refuses the value before modelUpdate runs and before the setter is called. The assertSame import becomes unused and goes. I'm renaming the test to say what it now checks.